The RecyclerView field in the video list screens is named `rvChess`, but these screens show video, hot and irregular lists, not chess. The misleading name makes the code harder to read. It should get a neutral name that fits every screen using it.

`MoreListNoUserInformationActivity`, `MoreListIrregularActivity` and `VideoStudyActivity` each bind `R.id.rv_activity_video_study` to a field called `rvChess`. They use it in `initAdapter` to set a grid or linear layout manager and to attach the adapter. The name suggests chess content, which is confusing. I'll rename the field to `rvList` in all three activities so they stay consistent.

Each activity has a `_ViewBinding` class. It assigns the field by name in its constructor and clears it in `unbind()`, and the "field 'rvChess'" message string names the field too. All three places must change together, or compilation breaks or the error message goes stale. The view ID stays the same, so layouts need no change. I still need to search for other references to `rvChess`. A test only needs to confirm that each screen binds and shows its list as before.